Code that reads an activity's `binding` has to cast it to the concrete binding class, for example `((ActivityMainBinding) main.get().binding)`, at every use. The casts clutter tests and presenters and can fail only at runtime. Callers should get the correctly typed binding directly.

Today, `binding` on `MainActivity` and `OrderActivity` is probably declared as a general binding type in a shared base activity. Every caller that needs a concrete view therefore casts it. In this test, clicking `driverImage` means casting `main.get().binding` to `ActivityMainBinding`, and that import exists only for the cast. The same pattern appears in `OrderJobsBase`, `LoginJobTest`, `OrderExtrasJobsTest`, `AcrossCityJobsTest`, and many times over in `OrderPresenter` for `ActivityOrderBinding`. I am making the binding field typed per activity, probably by giving the base activity a type parameter. That lets every call site drop its cast instead of each caller casting or adding its own accessor.

In this file I remove the cast and the unused `ActivityMainBinding` import. The click on `driverImage` and the wait for `IsAutoAcceptMtOrder` stay as they are. `AcrossCityJobsTest` still declares a local `ActivityMainBinding` variable, so it needs that import. Other casts across the project still need a look. The existing tests should compile and pass unchanged, which shows the clicks still reach the same views.